The one-argument callback cleanupAutoManagers$Api34Impl implements an unclearly named single-function interface and returns a project-local placeholder value. It should work as a standard Kotlin Function1 returning Unit, so it interoperates with the other callbacks that are moving to the standard function types.

Right now cleanupAutoManagers$Api34Impl extends ActionBarDrawerToggle and implements setHideOnContentScrollEnabled. Its invoke casts the receiver to createOverrideAppConfiguration, passes the Throwable to Api34Impl, and returns expression.Api34Impl. Other code is switching to kotlin.jvm.functions.Function1 with kotlin.Unit results. That includes the CancelHandler.UserSupplied handler field, the biometric callback in updateViewsVisibility$Api34Impl and the SerialDescriptors builders. Once those change, this class has to be a real Function1 to be passed where they now expect one.

I'll have the class implement Function1 directly and return kotlin.Unit.INSTANCE. I won't wrap it in an adapter, because the class is already shaped as a single-argument function. The receiver call and the cast stay exactly as they are. I still need to check any remaining users of setHideOnContentScrollEnabled and expression. A test should confirm that invoke forwards the Throwable to the receiver's Api34Impl and returns Unit.INSTANCE.